Every place that opens the Diooto big-image viewer passes a bare 0 to indicatorVisibility. Nothing in the call says what 0 means, so readers have to know Android's constant values to follow it. The calls should state plainly that the page indicator is shown, and behaviour should stay exactly the same.

In QuestionSelectAnalysisAdapter, the image click handler builds a Diooto viewer with indicatorVisibility(0), then sets images, type BIG_IMAGE, preview mode and position, and finally loadPhotoBeforeShowBigImage. The 0 is Android's value for View.VISIBLE, so the indicator already shows. The literal just hides that intent, and in GrammarAnalysisListAdapter and AnalysisListAdapter it sits next to a copied comment about a default image resource id, which makes it easier to misread. I will pass View.VISIBLE instead. It is the framework constant with the same value, so runtime behaviour does not change. A wrapper or a project-level constant would add indirection for no gain.

The same literal appears in the other Diooto call sites: the grammar adapters, the analysis adapters, the practice adapter and SchoolAssignmentActivity. I'll change them all together so the code stays consistent. The Kotlin file already uses View elsewhere, so the import is probably present, but I should check each file. A test only needs to confirm that the indicator still appears when the viewer opens.